Asking a question has several photo problems. After sending, the "发送成功" or failure message never appears, because the screen freezes for a moment and then the dialog closes. A gallery picture stays attached after a successful send, so the next question quietly re-sends it. Cancelling the camera, or a capture that fails to save, leaves a bogus attachment. Replacing a photo through the long-press dialog deletes the user's own gallery image. The result message should show for about 1.5 s. Only camera shots should ever be deleted. Each new question should start without a picture.

In the success and failure branches of `onPostExecute`, the code sets the status dialog's message and then calls `Thread.sleep(1500)` before `statusDialog.dismiss()`. `onPostExecute` runs on the main thread, so the sleep blocks the redraw of the new message. The user sees a frozen screen and then the dialog disappears. The fix is to dismiss through `mhandler.postDelayed` after 1500 ms, wrapped in a small helper inside the task so both branches share it. I keep the existing handler rather than adding a new one. The other branch, which dismisses immediately, stays as it is.

The success path clears `paizhao` and `zhaopian` only inside the `paizhao != null && zhaopian == 0` block. That is right for deleting the file, since gallery pictures must stay on disk. But it means a gallery picture (`zhaopian == 1`) stays attached even though the preview is hidden. A second send then uploads it again. The delete should stay conditional, but the reset of both fields should move outside the condition so every successful send detaches the picture.

In `onActivityResult`, the camera branch calls `addPhoto(paizhao)` after the try/catch, so it runs even when `saveImage` throws. When the result is not RESULT_OK, nothing happens at all. By the comment I'm writing, `paizhao` then holds only the target folder, which the camera click probably sets before launching. Either way a folder path can later be sent as a photo. I'll move `addPhoto` inside the try, null `paizhao` in the catch, and add an `else if (requestCode == 0)` on the non-OK side that nulls it as well. A gallery pick that is cancelled can keep whatever was there, because that path only changes `paizhao` on success.

`ZhaoPianOKClick` deletes `paizhao` unconditionally before reopening the picker. For a gallery image that removes the user's own file. It should delete only when `zhaopian == 0`, and reset `zhaopian` to 0 alongside `paizhao = null`. Otherwise a later camera shot would inherit the gallery flag and never be cleaned up. The comment in `getAbsoluteImagePath` listing where the flag guards deletion should gain "re-adding", and the class comment should mention that a gallery picture is only detached.

The answer screen has the same structure but no `zhaopian` field. Its back key, 返回, success handling and the re-add dialog all delete `paizhao` outright. It needs the field set in its `getAbsoluteImagePath`, the same guards, the same camera-result handling and the same non-blocking dismissal, so both screens behave alike.

The tests should pin down several things. Cancelling the camera first, then taking a real photo, must still send exactly that photo. After a gallery send, sending again must not create a second question with the image, so the question count stays at what it was plus the one intended send. Replacing a gallery picture through the long-press dialog must leave the file on disk. On the answer side, a gallery photo must reach the server and still exist locally. The cancel and gallery setup helpers can be shared between the two test classes.